Circles, icons and previews that are sized through the ud5 helper h only get a fixed height. Their width is left to the layout, so they do not stay square as intended. These elements should take the given value as both width and height.

Right now ud5.h takes a modifier and a height and returns ModifierFactory.height(modifier, height). Only the vertical size is set. Any caller that expects a square ends up with a width set by its parent or its content, which can be wider or narrower than the height. The callers use h for circles, icons and previews, and all of these are meant to be square. So the helper is the thing that is wrong, not each call site. I'll make h delegate to ModifierFactory.size with one value, which sets both dimensions. I'll rename the parameter to size and update the class comment to match.

The other path is to add width calls at every call site, but that spreads the same fix around and still leaves h misleading. The risk is any caller that really wanted height only; I still need to check the callers to confirm none do. A test should show that an element sized through h measures equal width and height.